The test helper that collects the texts shown on a rank tab page misses most ranked rows. It only reads whatever views are laid out when the page is captured, so rows that a user would only see after scrolling the list are never counted. Tests that check a name or amount appears on the anchor or user rank page can then fail, or prove nothing, depending on screen size. The helper should gather the top three plus every row a user could scroll to.

Right now shownOn draws the activity's decor view so the pager settles. It then walks the rank tab's child fragments and, for each one of the requested page class, hands fragment.getView() to HomeTest.shownTexts. That only sees views the RecyclerView has actually bound. Rows past the first screenful don't exist as views yet, so their texts never reach the set. That is why assertions about lower-ranked entries are unreliable.

I want to walk the adapter directly. For each position up to getItemCount() I call scrollToPosition, idle the main looper through Robolectric's shadowOf so layout runs, then ask findViewHolderForAdapterPosition and collect texts from its itemView. The holder can still be null if layout hasn't put it on screen, so I skip nulls and don't crash. I keep the first shownTexts call on the whole fragment view because the top three sit outside the list. Scrolling through each position is simpler than measuring the list to some huge height to force every row to bind, and it matches what a user actually does.

To reach the list I need its type. So I narrow the page parameter from any Fragment to BaseFragment<RecyclerBinding2>, cast the fragment, and go through binding.recyclerView.getRecyclerView(). That needs imports for BaseFragment and RecyclerBinding2. It also assumes the binding field is reachable from this test. AnchorRankFragment and UserRankFragment probably extend BaseFragment with that binding, but I should check, or the callers won't compile. A test on a rank list longer than one screen should find a text from its last row in the returned set.